Click freshness checks compare the click time against the raw timestamp of the version-1 impression UUID. That timestamp counts 100-ns units since 1582, not epoch milliseconds, so real impression ids give wrong ages. The check should measure the impression's age in epoch milliseconds so that the timeout works on real ids.

Today the click validity check in ClickData parses the impression id with UUID.fromString. It returns whether getClickTime() minus uuid.timestamp() is below maxTimeout. For a genuine version-1 UUID, timestamp() is a count of 100-ns intervals since 1582-10-15. The difference against epoch millis is therefore far off. Because the difference is strongly negative, the check probably passes almost every click, whatever its real age. The test fixtures hid this: they built ids whose timestamp() was already epoch millis. The fix is to subtract the UUID-to-Unix epoch offset and divide by 10000. I want that done once in LogParserHelper, next to toHour and to5thMinute, which have the same bug. ImpressionStorageUnit has it too, so it should use the same helper rather than repeat the arithmetic in each place.

Ids that are not time-based still throw inside timestamp(), and the existing catch still returns false. The test builders need to encode real 100-ns times, and ClickDataTest can reuse LogParserHelperTest.impressionId. The hard-coded ids in the parser and driver tests must be rewritten as real version-1 values. Tests should check that toHour and to5thMinute produce the expected UTC strings. They should also check that clicks inside and outside maxTimeout are classified correctly.